In the QR reader, the view model's state that drives the loading screen is named as if it reported check-in success. That misleads anyone wiring observers or the screen. It should carry a name that says it holds loading, with behaviour unchanged.

Today `QrReaderViewModel` exposes `checkInErrorState` and `checkInSuccessState`. Every user of the second one treats it as loading. `QrReaderActivity` hands it to `ProvidersModule` together with `_loadingScreen`. The `QrReaderObserver` comment already describes it as the loading state. `QrReaderObserver` ignores the two states its callers pass and always hands `presenter.checkInErrorState` and the same field to `BaseCallback`. That matters because callers disagree on argument order: the view model passes error first, while the ticket and UUID lookup observers pass it second. The only real problem is the name, so a rename to `checkInLoadingState` is enough. I won't restructure the observers.

The rename has to reach every place that names the field. That covers the declaration and constructor, and the event-ticket, agenda-session and check-out paths in the view model, where the local becomes `loadingState`. It also covers `CheckInEventTicketObserver`, `CheckInUserSourceObserver`, `QrReaderObserver` with its doc comment, and the activity. Nothing about emissions should change. A test should pin down that a check-in or check-out still drives the loading screen, and that loading flags never reach the error handler.